The pager, scroll and lazy-list code describes axis direction with the project's own ElementMode type, not Compose's standard Orientation. The goal is for all of it to use Compose's Orientation type, so values passed to and from Compose foundation APIs agree. This also drops a redundant parallel enum.

In PagerStateSupport, DefaultPagerConfig is built with ElementMode.Horizontal. The viewport calculation compares config.orientation against ElementMode.Horizontal to decide which half of the packed viewportSize to read: the high 32 bits when horizontal, the low 32 bits otherwise. That logic stays the same. Only the type of the orientation value moves to androidx.compose.foundation.gestures.Orientation, which has the same Horizontal and Vertical members. I choose a direct swap over an adapter or mapping function between the two enums because a mapping would keep two sources of truth alive.

The field types have to move at the same time, or the comparisons stop compiling. That covers PagerLayoutResult's orientation, GestureElement.dragState, the lazyLayoutSemantics parameter, ScrollNodeElement, and the layoutInfo orientation. After the switch, I should probably check for any leftover ElementMode references, including when-branches that may need to stay exhaustive. A test should confirm that a horizontal config reads the width half of viewportSize and a vertical config reads the height half.